Three branches of the multi-step lambda still call old APIs that no longer fit the surrounding code. The defaults read uses a stale field, the draw case calls a retired interface, and the context lookup goes through a removed holder. They should use the current defaults field, the drawing scope's content call, and the composition-local context lookup, so the class compiles and behaves as before.

MultiStepFunction switches on a case index. One case reads a static on DefaultsHolder only for its side effect. Case 13 casts the input to DrawTarget and calls draw(). Case 15 fetches the Context by casting the input to ScopeHolder and calling get with ContextKeys.CONTEXT. The types these casts depend on appear to be out of step with the rest of the project. The static read is typed int against a field named value, but what is wanted now is defaultSpacing, typed Object. Drawing goes through DrawScope.drawContent(). Context comes from ComposeRuntime.currentValueOf with ContextKeys.localContext.

I keep each case's behaviour the same. The static read still only triggers class initialisation, and its result stays unused. Case 15 still feeds the leanback check that chooses PhoneVariant or DefaultVariant, and a non-Context result still fails the cast. Other files are moving from Function1 to Mapper2 at the same time, so callers probably need a check. A test should cover both leanback branches and confirm that case 13 draws the content.